The qpayment cubical build leaks prepared statements. Each run prepares an insert and, when rows were inserted, two more update statements for the target and customer name enrichment. None of these is ever closed. If an update throws, the statement is also left open. On a long-running monitor using a private connection, these accumulate, holding cursors and driver resources until the connection dies. Every statement opened during a run should be released when it is no longer needed, including when an exception occurs. The SQL and the update behaviour must stay exactly the same.

Right now the method builds an insert into qpayment, prepares it on privateConnection, binds the date and executes it. If that reports more than zero rows, it builds a dialect-specific update for the target title, name and surname. It reassigns `ps` to a freshly prepared statement and executes that. Then it does the same for the customer's own cardid columns. Nothing ever calls close on any of the three statements. Each reassignment of `ps` drops the previous statement on the floor, and an exception from setDate or executeUpdate leaves the current one open too.

The cause is simply that `ps` is reused as a variable without any lifecycle handling. Statement objects hold server-side cursors on several of the databases this code targets: MySQL, Informix, DB2, Oracle and MSSQL branches are all present. So a monitor that runs this repeatedly on the same private connection can probably exhaust open-cursor limits. The same pattern appears in the sibling cubical classes I'm fixing alongside this one (smd, qstock, qcollat), so I want one consistent shape.

I'll wrap everything after the first prepareStatement in a try block with a finally that closes `ps`. Before each reassignment inside the `rows > 0` branch, I'll close the current statement explicitly. That way the finally only ever has to close whichever statement `ps` refers to last. The alternative the code suggests is try-with-resources, but the variable is reassigned across the three steps, so that would mean three nested or sequential resource blocks. That means restructuring more than I want to in a mechanical fix repeated across several classes. Keeping a single `ps` with explicit closes before reassignment is the smallest change and matches what I'm doing in the siblings.

Edge cases. If the initial prepareStatement itself throws, nothing was allocated and the exception propagates, which is why the try starts after it. If `rows` is zero, the finally closes the insert statement and nothing else is prepared. If the close inside the branch succeeds and the next prepareStatement then throws, `ps` still points at the already-closed statement. The finally will call close on it again, which JDBC specifies as a no-op for a closed Statement, so that is fine. One wrinkle stays: if none of the provider flags match, `sql` is an empty buffer and gets prepared anyway. That behaviour is unchanged and isn't something I'm addressing here.

Nothing else about the SQL changes. The comments, the seqdate-only filter that also rewrites earlier rows of the same date, and the Trace output all stay the same. The body just gets reindented one level inside the try. I should check whether other methods in this class, or other CubicalMonitor subclasses beyond the ones I'm touching, use the same reassign-without-close pattern. I'm also not touching `privateConnection` itself, since its ownership belongs to the caller.

A test should pin down two things. First, after a normal run with inserted rows, all three prepared statements are closed. Second, when executeUpdate on one of the enrichment updates throws, the statement in use at that point is still closed and the exception still reaches the caller. A mocked Connection returning tracking PreparedStatements would cover both. A further case with zero inserted rows should confirm only one statement is prepared, and that it is closed.